Several test classes build stub-server bids by hand and repeat the same setup code, including AccountTest, which seeds bids on auctions 105 and 103. This duplication makes the tests noisy and easy to let drift apart. Each test should state its scenario in a line or two using shared stub helpers, with no change to what it checks.

In the running-bids test of AccountTest, I build two AuctionServer.Bid objects by hand. Each gets a user, an amount and the current time. One goes onto auction 105, which also has its current set to 4, and the other goes onto auction 103. DetailTest and AuctionListTest repeat nearly the same block, and DetailTest keeps its own private bid factory. I am adding a bid(auction, user, amount) method to StubServerRule. It stamps the time at the moment of the call, just as the inline code did. With it, each bid in this test becomes one call.

I am not switching to cookingClassEndsSoonWonByTheUser here, because that helper also sets winner and moves the end time to two seconds from now. This test neither sets nor wants either of those. So I call bid directly and set current to 4 by hand, which keeps the seeded state the same as before. The booking setup below stays as it is. The test's assertions do not change, so it should pass exactly as it does now, and a passing run is the check.